While a modal operation such as a slide run is in progress, the periodic auto save can still fire in the background and write documents at an awkward moment. There should be a way to pause auto saving for the duration and resume it afterwards, respecting the user's auto-save setting.

Today DocumentManager owns an autoSaveTimer, a PeriodicSaveThread built with the manager and getAutoSaveInterval(), but callers have no way to stop it temporarily and bring it back. I want one entry point taking a boolean. When resuming, I start a new thread only if isAutoSaveEnabled() is true and no timer already exists, so a repeated resume never spawns a second saver. When pausing, I call requestStop() and set the field to null, so the next resume starts a fresh thread instead of trying to restart a stopped one. Pausing with no timer running does nothing.

Callers, probably the modal slide code in SoundManager, still need a look so they pause before the modal queue is pushed and resume when it ends, including early exits. A test should check that pause then resume leaves one running timer, that resume with auto save off starts nothing, and that a double pause is harmless.